The coroutine that refreshes the "amni-alts" map source still leans on helpers whose names say nothing (Q1.a_2.E, k2.n_2.N, U.X_2), and it calls lookup and styling helpers by names that no longer match the rest of the map overlay code. That makes it hard to read and out of step with the sibling updaters. It should read in plain Kotlin runtime and Compose terms and use the same overlay helpers the other updaters use. Its behaviour must not change.

Right now invokeSuspend rethrows a failed result through Q1.a_2.E. It looks up the "amni-alts" GeoJsonSource through MapLayers.findGeoJsonSource and sizes its feature list with k2.n_2.N. It builds each feature through RouteStyling.lineFeature, tags it with an "i" string property taken from the pair's index, and writes the collection. When the source is missing, nothing is written. The style state field is typed as the unclear U.X_2. I'll switch to the names the neighbouring updaters now use. That means kotlin.ResultKt.throwOnFailure for the result check and CollectionsKt.collectionSizeOrDefault(alts, 10) for the capacity. It means androidx.compose.runtime.MutableState for the field and constructor, and a parameterized Function2<Object, Object, Object>. All of this matches MapNotchUpdater and PinUpdater.

The lookup should go through MapOverlays. The notch updater calls MapOverlays.findGeoJsonSource, but I'm targeting MapOverlays.findSource here, so I need to check that such a method exists with a matching signature. The line feature should come from ColorFormat.toLineFeature. That name is unclear for what it does, and I still have to confirm it builds the same line Feature as the old helper. The missing-source branch stays a no-op. A test should pin two things. First, with no "amni-alts" source, nothing is set. Second, with two alternatives, the collection has one feature per pair, each carrying the index as its "i" string, in order.